The previous and next arrows in the point shop page strip keep their own copy of the page-selection bookkeeping instead of acting like a tap on a page number. Arrow navigation should select the neighbouring page exactly as a tap does, so the two paths cannot drift apart.

Today each arrow handler does the selection work itself. It clears isSelected on the current entry in pageList and sets it on the neighbour. It then moves scrollPosition, calls notifyDataSetChanged on pageAdapter, and only then calls onPageClick with the new index. onPageClick is also the handler behind a page-number tap, so it probably does its own selection and bookkeeping. If it does, that work runs twice for an arrow press, and any later change to onPageClick would not reach the arrows. I want both arrows to just call onPageClick with scrollPosition - 1 or scrollPosition + 1 and leave the rest to it. The existing guards stay as they are: scrollPosition > 0 for the left arrow and scrollPosition < pageList.size - 1 for the right, so the neighbour index is always in range.

The risk is in what follows the call. checkIfScrollLeft and checkIfScrollRight read scrollPosition right after onPageClick returns. So I still need to confirm that onPageClick updates scrollPosition, flips the isSelected flags and refreshes the adapter, and does not just load cards. If it does not, the strip would scroll from a stale index and two pages could show as selected. A test should pin down three things. Pressing either arrow leaves exactly one page selected, the same one a direct tap on that page gives. scrollPosition ends on that page. Nothing happens on the first page for the left arrow or on the last page for the right arrow.